The shelf's drag-sort grid and its adapter expose one-letter method names such as d(), b(), a(), n(), c() and l(). Callers have to know the doc comments to tell what they do. Give them descriptive names so the controller, drag layer and adapter read clearly and stay maintainable.

In this controller, the click and long-click handlers bail out when gridView.d() is true, meaning a cell is picked up. The exit-edit path checks d() and then calls b() to put the cell down. The grid's own doc comments admit that these mean isEditMode and stopEditMode. They also say the one-letter names are kept only because callers use them. So the fix is to rename them at the source, to isEditMode() and stopEditMode(), and to update every caller in the same step. Adding wrapper aliases would leave two names for each action.

The rename reaches past this file. DragLayer.isDragging, the adapter's getView visibility check, isBookListEditing and the onDrop listener all use these methods. OnDropListener.a becomes onDrop. On the adapter side, a(from, to) becomes moveItem, n() becomes getItems, c() becomes setItems and l() becomes clear. The ShelfBooks override of a/moveItem has to be renamed along with the base class, or its @Override annotation stops the build. Behaviour should not change. A test should check that a long-click or click during edit mode is ignored, and that a drag reorder still persists the order.